The background-music picker screen is fragile. Tapping a track to preview it stalls the screen while the remote audio loads. If the track cannot be played, nothing tells the user, and the item can be left looking as if it is playing. A server reply with no list, for either the category list or a music list, crashes the screen instead of showing the empty state. Leaving the screen while the loading dialog is up can leak the dialog. I want previews that load without freezing and a clear "play failed" message on failure, with items reset to their idle state. Missing data should show as empty, and the screen should close cleanly.

When a track is tapped, the preview code resets `mediaPlayer`, sets the data source to `data.getMusic_url()` and calls `prepare()`. That call blocks until the source is ready. For a remote URL it runs on the calling thread, which is probably the UI thread since this happens in a click path, so the screen freezes for as long as buffering takes. The prepared listener then calls `mp.start()`. If `setDataSource` or `prepare` throws an `IOException`, the catch only prints the stack trace. The user sees nothing, and the item that was tapped keeps whatever play state it was given. There is also no error listener on the player, so a failure after preparation goes unreported.

The crashes on empty replies come from the order of the checks. The category callback tests `typeList.size() > 0 && typeList != null`, and the three music-list callbacks call `setEmptyViewVisiable(mMusicListBeanData.size())` and then repeat the same reversed condition. Because the size call runs first, a null `getData()` throws before the null check is ever reached. The fix is to put the null test first. For the empty view I pass 0 when the list is null. That keeps the existing behaviour, where the empty text decides itself from the count and a zero count leaves the adapter holding its old contents.

For playback I switch to `prepareAsync()`. The prepared listener already calls `start()`, so the async path needs no new wiring. I could instead move `prepare()` onto a background thread, but the player already has an asynchronous mode and a listener for it, so that would be extra work for no gain. With async preparation, most failures no longer arrive as an `IOException` from the call. They arrive through `OnErrorListener`, so I add one. It shows "播放失败", resets every item in `mMusicListBeanData` with `setPusing(true)` and returns true. The name is unclear, but from its use this flag appears to mean the idle, not-playing state. Returning true marks the error as handled, so the completion listener is not called afterwards. The listener does not know which item failed, and resetting the whole list is simple and correct, because only one preview plays at a time. I also keep the catch block, because `setDataSource` can still throw synchronously, and there I reset just the tapped `data` and show the same toast.

There are edge cases. The error listener runs after an asynchronous delay, so by then `mMusicListBeanData` may have been replaced by a new list, or it may be null. Hence the null check inside the listener. I still need to check whether the list adapter redraws after these flag changes, or whether it needs a notify call to show the reset state. A tap on another track while one is still preparing goes through `reset()` first, which should cancel the pending prepare.

In `onDestroy`, the API calls are cancelled and the player is released, but `loadingDialog` is left alone. If the user backs out while it is showing, the window leaks. I dismiss it when it is non-null and showing, before releasing the player. The order matters little, but it keeps UI teardown together.

A test should check the following. A reply with null data, for both the category list and each music list, does not crash and shows the empty state. Tapping a track with an unreachable URL shows the failure toast and returns items to idle, without blocking the UI thread. A valid track still starts through the prepared listener. Finishing the activity with the loading dialog open logs no leaked window.